In the forgot-password flow, the app takes the verification code from the server's reply and checks what the user types against that copy on the device. Only the code mailed to the user's address should decide whether a password reset goes ahead, and the server that sent it should check it. The user's typed code should go to the server with the new password. A wrong code should bring the verification-code error message when the reset is submitted.

Today `ForgetPasswordApi.doResponse` pulls `verifyCode` out of `result.key` into a `ForgetPasswordResultBean`. `ForgetPasswordActivity` passes it on as the "VerifyCode" extra, and `ForgetPasswordVerifyActivity` compares it with the typed text before opening `ResetPasswordActivity`, which only sends email and password. I could keep the local comparison and also send the code, but then the client still depends on getting the code back. Instead I stop parsing it and remove the bean from that flow. The verify screen now only rejects empty input, with `verification_code_error`, and forwards the typed text as the "VerifyCode" extra. `ResetPasswordActivity` reads that extra and passes it to `ResetPasswordApi`, which gets a third constructor argument and puts `verifyCode` in the JSON next to `email` and `newPwd`.

The wrong-code error now shows up only after the reset request, except for empty input, which the verify screen still rejects. In `onFinish`, a 200 reply with `isSuccess()` false now shows `verification_code_error` instead of `send_failed`. That assumes a code mismatch is the server's main reason to refuse, and other refusals would probably get the same message. A non-200 reply still shows `send_failed`. The test should read the mailed code from the stub server's `Accounts.MAIL`. It should then type a wrong code, fill matching passwords on the reset screen, and assert the `verification_code_error` alert. Finally it should retry with the right code and reach the reset screen again.